The phone-number change screen only pretends to work. Tapping "send code" shows a hint toast and starts the countdown without contacting the server, and tapping commit shows a success dialog and closes the screen even though nothing was submitted. The screen should request a real verification code for the entered number. On commit it should send the new phone number, the code the user typed and the code it was opened with. It should also match the other account screens (login, register, password reset) in base activity, extras access and start-method logging, so the account flows behave consistently.

Right now `PhoneResetActivity` extends `AppActivity` and its static `start(Context, String)` carries `@DebugLog`. It builds an intent with the `code` extra and adds the new-task flag when the context is not an Activity. `initData` reads the extra through `getBundleString`. In the click handler, after the 11-character phone check, the countdown branch just calls `toast(R.string.common_code_send_hint)` and `countdownView.w()`. The commit branch repeats the phone check, hides the keyboard and shows a `TipsDialog` whose dismiss lambda calls `finish()`. No network call happens anywhere, so the screen reports success for any input that passes the local checks.

The sibling screens (`LoginActivity`, `RegisterActivity`, `PasswordResetActivity`) already extend `com.briverex.store.app.BaseActivity`. Their `start` methods are annotated with `LogAnnotation` and routed through `LogAspect`, and they talk to the server through the `b_2.j(this).a(api).s(callback)` request chain. I want this screen on the same footing. That means switching the base class and using `getStringExtra` in place of `getBundleString`, since the helper the new base offers is probably named differently. It also means replacing the two fake branches with real requests.

For the code request I build `new GetCodeApi().setPhone(...)` from the phone input. For commit I build `new PhoneApi()` with the phone, the typed verification code and `setPreCode(code)`, where `code` is the value passed into `start`. Each request gets a dedicated callback, `SendCodeCallback` and `CommitCallback`, both constructed with the activity twice, following the pattern the request chain expects. I prefer separate callback classes over inline anonymous ones. The success paths are not trivial: starting the countdown, and showing the finish dialog before closing. Keeping them named makes them easy to find and test. That behaviour now belongs in the callbacks. The countdown should only start, and the screen should only finish, once the server answers successfully. A failed commit must leave the screen open with the input intact.

The logging wrapper changes how `start` is structured. The public `start` builds a join point from a static join-point descriptor created in a static initializer. It caches the `LogAnnotation` looked up by reflection on first use and hands a `PhoneResetStarter` to `LogAspect.aspectOf().aroundJoinPoint`. The real body moves into `startAroundBody`, which keeps the intent extra and the non-Activity new-task flag exactly as before. `RuntimeException` and `Error` are rethrown unchanged, and any other `Throwable` is wrapped in `IllegalStateException`. `PhoneResetStarter` has to invoke `startAroundBody` with the context, code and join point in that order, so its argument array must match.

The edge cases that stay as they are are the two 11-character checks. Commit can still be reached from the keyboard's done action without tapping the countdown first, so the duplicate check remains. `hideKeyboard(getCurrentFocus())` still runs before the commit request. The `TipsDialog` import probably stays in use through the commit callback, and `InputTextManager` and `SingleClick` are untouched. I also need to check that `BaseActivity` provides `getStringExtra`, `hideKeyboard`, `toast` and the click wiring the rest of the class relies on.

A test should pin down several things. Tapping the countdown with a valid number sends a code request carrying that number, and it does not start the countdown until the callback succeeds. Commit sends phone, code and the original `code` extra as pre-code. The activity finishes only on a successful response. Calling `start` from an application context still adds `FLAG_ACTIVITY_NEW_TASK` and passes the code through, with the call going through the logging aspect.